The click listener behind the app-settings dialog checks its captured dialog and activity for null through an unclearly named helper, `f_2.k`, from Glide's `manager` package. Those checks should use Kotlin's standard null-parameter check, so their intent is obvious and they no longer depend on Glide internals.

Right now `onClick` copies the `alertDialog` and `activity` fields into locals and reads `MainActivity.defaultFlag`. It passes each object to `com.bumptech.glide.manager.f_2.k` with the labels "$alertDialog" and "this$0". Then it dismisses the dialog only if `isShowing()` is true. The helper's name says nothing about what it does. From the label arguments it is probably a null check, but it lives in an image-loading library's package. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and order. I am writing it fully qualified, as the existing call is, so the imports don't change. The `isShowing()` guard and the dismiss stay exactly as they are.

The other listeners use the same helper, so they need the same swap. Where `f_2.h` is called with a single argument, as in `RatingChangeListener`, it maps to `Intrinsics.checkNotNull`. I still need to confirm that the Kotlin stdlib is a dependency of this module. A test should pin down three things. With a showing dialog, a click dismisses it. With an already dismissed dialog, a click does not dismiss it again. If either captured object is null, the check throws before the `isShowing()` guard runs.